The channels screen no longer builds against the current shared controls. The button group, slider, pan/tilt grid, pan/tilt limitation and area classes now use different names for their callbacks and methods, and this fragment still uses the old ones. Other screens, such as presets, top and left, are being moved to the same names. This screen should use them too, so the project compiles again. Its behaviour must not change: fader and pan/tilt mode switching, channel locking during a limitation drag, anchor placement, and saving channel overrides.

Today this fragment implements PanTiltGridListener through onPanTiltMoved, onLimitationPressed, onPanTiltReleased and onLimitationReleased. Each one forwards to panTiltListener, and the limitation pair also does the locking. On press it drops panTiltChannelsCache, rebuilds the list and locks those controllers. On release it unlocks the same cached list and only then drops the cache. The mode button group listener, the slider listener and the anchor matching in the limitation code all use names that the shared controls no longer have. The fix is a rename across the file that keeps the existing logic untouched.

The pan/tilt listener now uses onPointChanged, onLimitationSelected, onPointSelected and onTouchReleased, the same names the left fragment is moving to. I keep the bodies as they are. It matters that the lock happens in onLimitationSelected and the unlock in onTouchReleased, because they work as a pair through the cache. The doc comment on getPanTiltChannels and the comment about staying locked both name these callbacks, so I update them too, or they would point at methods that no longer exist.

For the mode buttons, ButtonListener now has onItemClick and onItemLongPress. The group clears with deselectAll, and a ButtonItem is marked with setSelected instead of setChecked. The presets and top fragments are moving to this form, calling deselectAll and then setSelected(true). Every spot here that checks a button gets the same treatment: the click handler, the fallback to position 0 when there are no pan/tilt channels, the default selection during setup, and the refresh after showFixture. The rule of clearing first so only one button stays selected carries over. Position 0 still means faders and position 1 still means pan/tilt.

The anchor matching compares by reference against the limitation's own fields, which are now topLeftAnchor, topAnchor, topRightAnchor, rightAnchor, bottomRightAnchor, bottomAnchor, bottomLeftAnchor and leftAnchor. I map each old field to the one at the same position, so each branch keeps its left/top adjustment, and the final else still covers the centre. Mixing up, say, topAnchor and topRightAnchor would still compile, because both are the same type, but it would quietly move the placement. So I have to check this mapping by eye. The area's addChannelOverride becomes putChannelOverride in every place: the group propagation, the start-address rekey (where removeChannelOverride keeps its name), the slider save, and the lock on mode change.

The slider is the riskiest part. onResetClicked becomes onSliderReset and onTypeChanged becomes onSliderModeChanged, and both map cleanly. The axis callbacks now arrive as onTouchMove, onTouchDown and onTouchUp. The old move handler becomes onTouchMove. The handler that re-enables parent interception and writes the override goes where onChannelAxisReleased was, which is onTouchDown by this mapping. The old click handler, which is empty, becomes onTouchUp. I still need to check against DASSlider when each new callback fires. If the write-and-release work runs at the wrong point in the gesture, the override would be saved early and the recycler would get touch handling back too soon. That needs a look before I trust the mapping.

Other files change in step: the presets, top, left and middle fragments and their imports, and probably any remaining implementers of these interfaces. Compiling is the main check. Beyond that, a test should confirm these behaviours. Pressing a limitation locks the pan/tilt controllers, and releasing unlocks exactly those controllers. Selecting pan/tilt with no such channels falls back to faders and shows the toast. Only one mode button is ever selected. Each anchor puts the point at the expected corner or edge. A slider drag stores the override under the name_address_CHANNEL_index key, both for the fixture and for each fixture in its group.